The "open in separate window" popout on the optimizer dock asks the main window to show a watch-list wrapper around the copied dockable. The watch-list type has no business there. The popout should go through the same generic open-dock path that the other console docks are moving to, so every popout behaves the same.

Right now the POPOUT icon action serializes this OptimizerDockable through its factory and reads it back with fromJson2. That way the analysis name and the table and viewer settings carry over. Then it casts UIUtil.getMainWindow() to DecoratedWindow and calls showPane with a new WatchListDock wrapping the copy. The copy step is fine. The problem is the hand-off: it borrows a watch-list class as a generic "open this dock" carrier. The option chain, dock console and account panel reach the same goal through three different calls, which are showPane, addDockable and post.

I'll keep the serialize/deserialize copy and the DecoratedWindow cast exactly as they are. I'll only change the hand-off to openDock(new OpenDockRequest(dockable)) and swap the import. I won't pick PopoutWindow with openChild, which orders and trade report use, because this code reaches the window through UIUtil.getMainWindow rather than a parent window. The existing catch that prints the stack trace still covers any failure. A test should check that clicking the popout opens a new dock with the same analysis name and settings, and that it is independent of the source dock.